The fragment injectors in the common fragment package implement an interface with an unclear name, g_2. Their method is called a, and they call e_2.a to set the presenter. That makes them hard to read and keeps them from matching the usual dagger members-injection contract. They should use the standard, readable names, and injection behaviour must stay exactly the same.

Right now FriendCircleFragmentInjector implements g_2<FriendCircleFrament>. Its a method takes a FriendCirclePresenter from the provider on each call and passes it, with the fragment, to e_2.a from com.jess.arms.base. Nothing in these names says what they do. It works only if the rest of the project also uses those names. I am changing the type to dagger.MembersInjector and the method to injectMembers, and the call becomes BaseFragment_MembersInjector.injectMPresenter. The static create factory and the provider handling stay as they are.

I am not writing a new helper that sets mPresenter directly. It is cleaner to delegate to the base fragment's own injector the way the original call did. Sibling injectors such as MeFragmentInjector, IMFragmentInjector, IndexFragmentInjector and the collect-list ones need the same rename so everything compiles together. I still need to check that BaseFragment_MembersInjector.injectMPresenter exists with a matching signature, and that callers of create or a now use injectMembers. A test should check that injectMembers calls the provider once per injection and that the fragment's presenter field ends up set to that instance.